When the peer closes its side of the connection partway through a message (the length prefix has arrived but the body is cut short), `SocketHelper.receive` should not hang or return a truncated message. It should fail promptly with an exception, so callers can detect the broken exchange.

The test frames a message the way the existing tests seem to: a leading length field, here probably "0010", followed by the body. The peer sends only "ABC" of the body and then shuts down output. The risk is in how `receive` fills the body buffer. If its read loop treats a -1 from the input stream as zero bytes read, or ignores it, the loop either spins forever or leaves with fewer bytes than the header promised. I still need to check the loop in `SocketHelper` to confirm which of these happens. The fix I want is that end-of-stream before the declared length is reached raises an exception. Padding or quietly shortening the result would hide the fault.

The test runs `receive` on a daemon thread so a hang cannot block the suite. It joins with a 5000 ms limit, then asserts that the thread has finished and that an exception was captured. Both sockets are closed at the end. Checking only that some exception occurred is deliberate. It pins down the behaviour without tying the test to a particular message.